The push service leans on a set of small in-house helpers to build its channel-name map and to compare strings with null tolerance. The Kotlin standard library already provides the same functionality, so these helpers duplicate it. They are one more thing to keep in sync, and they read as unfamiliar to anyone who knows the standard library. I want the service to use the standard Kotlin equivalents instead, with no change in behaviour. The channel labels, the dropping of non-"message" events and the special-casing of SMS gateway pushes should all work exactly as they do now.

Right now `PushService` builds `CHANNEL_NAMES` through `MapFactory.mapOf` fed with `KeyValue` entries. It checks the envelope's "event" field and the data's "ew" field through `ValueChecks.areEqual`. All three are thin wrappers with names that are unclear. The Kotlin runtime already ships `MapsKt.mapOf` taking `Pair` varargs and `Intrinsics.areEqual`, which does a null-aware equality check. That makes the local wrappers redundant. Swapping them for the standard calls keeps the same call shapes, so the edits stay mechanical.

I'm calling these from Java, so I import `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics` directly and use `new Pair<>(...)` with the diamond operator. I could hand-roll a `HashMap` or use `String.equals`, but that changes more than needed. `optString` never returns null here anyway, but keeping a null-tolerant `areEqual` preserves the existing semantics exactly. The four channel keys and their French labels must stay byte-identical, because other code probably looks them up by key. The `sms_gateway` branch must still skip the notification and only enqueue when `SmsGatewayUtil.hasToken` is true.

I also need to check whether `KeyValue`, `MapFactory` and `ValueChecks` are used anywhere else in the project. If they aren't, they can go. Either way, the Kotlin stdlib must be on this module's classpath. A test should pin down three things: `CHANNEL_NAMES` keeps the same four entries and insertion order, an envelope whose event is not "message" is still ignored, and an "ew" of "sms_gateway" still never posts a notification.